The listing preview model is moving to Kotlin-style properties for alias, favorite and hidden, so call sites still using the setter and getter methods must follow. Parsing from the buildings JSON, the card text and local favorite toggles must keep working as before.

In ListSearchViewModel, toggling a favorite, hiding a listing, and syncing a favorite by alias all mutate the same listing instances in place through setFavorite and setHidden. After that, the view model rebuilds the list so the UI state changes, except when unhiding, which leaves the current list as it is. With the model exposing isFavorite and isHidden as properties, those calls probably no longer resolve. I switch them to plain assignment and leave the in-place mutation alone. ListSearchUseCase and the recycler adapter rely on that mutation being visible through shared references. The adapter also uses getAlias, which becomes alias. Other callers probably still need a look.

The risky part is the model itself. isFavorite appears to start from the server's userItemTypes, but a local assignment has to win afterwards. A Gson-parsed instance must still get sensible values even though Gson may skip constructors. A test should parse a building with nested listings and check alias, favorite, viewed and hidden, the scroll key and the card text helpers. It should then confirm that setting favorite to false sticks.